Saving bracket shots to the album can silently lose a picture. Each copy is named only after the current time in milliseconds, so two copies made in the same millisecond get the same name and the second overwrites the first. Every saved copy should keep its own file.

Right now saveToAlbum copies the source file into App.albumPath under a name built from System.currentTimeMillis() plus ".jpg". Its own comment admits the flaw: two copies in the same millisecond share a name. Bracket capture produces two shots in quick succession, and if both are saved inside that window, Utils.copyFile writes the second over the first and one photo is gone. I want the name to keep the time but add a random part. BracketCapture is moving to PictureFileHelper.generateFileName("jpg") for its own paths under App.albumPath, so I use the same helper here. That keeps one naming scheme in the album and avoids a second timestamp-plus-suffix builder in this task.

A random part makes a clash rare, not impossible, and the comment should say exactly that. Whether generateFileName also checks for an existing file still needs a look. The source path and the copy itself stay as they are. A test should save two files in quick succession and check that both exist under distinct names and that neither was overwritten.